The sign-up birthday step offers the wrong years. The year wheel runs from 18 years ago up to the current year and starts on the current year, so a new user is nudged toward a birth date that makes them a child. It should offer adult birth years only, start on an adult age, and show a valid day range for the month on screen. The sign-up test should check this.

In SignUpBirthdayActivity the np3 year picker gets maxValue = year, value = year and minValue = year - 18. That range is backwards for a birth year. Every choice gives an age of 18 or under, and the default is a newborn. The day picker np2 also starts with maxValue 31 no matter the month. Its comment says it is narrowed only after the month or year changes, so the first screen can offer a day the month does not have. I am changing the range to maxValue = year - 18, minValue = year - 100, with the default value at year - 18 so the picker opens on the youngest allowed age. The initial day maximum becomes the actual length of the shown month in year - 18, read from Calendar.getActualMaximum, with month - 1 for the zero-based Calendar month. The existing listeners probably still narrow the day range on later changes, but I should check that they use the same bounds.

In SignUpTest I will read the np3 NumberPicker off the activity and assert that its maxValue is at most year - 18. Then I set it to year - 30 as a realistic choice and check that the saved birthday begins with that year, not just any four digits. This pins both the adult limit and that the picked year actually reaches the backend.